JBCalendarX carries dead local variables that compilers and IDEs flag as unused: a DateFormat in getDate(String mask) that is never read, and a saved previous alignment in the alignment setter that is never used. Clear these warnings and tidy the listener loop, with no change in behaviour.

In getDate(String mask), a DateFormat named f1 is made from DateFormat.getDateInstance() and then ignored. The mask is formatted by a SimpleDateFormat held in a local variable that is used only once. The alignment setter stores getAlignment() in intPrevAlignment and never reads it again. The event loop casts each element of targets into a local only to call actionPerformed on it. None of these locals has any effect. The only side effect is the getter call, and intPrevAlignment is probably harmless to drop, though I should check that getAlignment has no side effects.

I'll inline the formatter, drop the two unused locals, and call actionPerformed straight on the cast element. I won't turn the loop into an iterator, because listeners added or removed during dispatch could then act differently. The existing index loop keeps the same order and re-reads size() on every pass. The DateFormat import may stay in use elsewhere, so I won't touch imports without checking. A test should confirm that getDate(mask) output, alignment validation, and listener notification order do not change.